Server-backed tests are booted through several separate helpers. Some start a team-aware server, some start a blocks server and then set up the island chunk generator, structure placement and player joins by hand. Every test also repeats the same tick loop. This duplication makes tests noisy and uneven. Tests should boot a named island world, optionally with teams, in one consistent way, and should advance time with a single readable call.

Right now this guide test boots its server with TeamsTestServer.start(dir, List.of()), only to get a team-less server. It then advances time by calling server.standinTick() in a hand-written loop of 20 iterations. Other tests have the same loop with 30 or 400. The colosseum test is worse: it starts BlocksTestServer, builds the island_medium noise-settings key, swaps in a chunk generator, and calls markPlaced with a long BreachedStructurePlacement constructor. I want one TestServer helper that does all of this. It should take the world preset by name, such as "island_medium", with an optional teams list, and it should offer tick(server, n) and markPlaced.

For this file the change is mechanical. The call becomes TestServer.start(dir, "island_medium"). The java.util.List import is no longer needed, and the loop becomes TestServer.tick(server, 20). The ticking has to stay the same, because the once-a-second inventory scan must still fire within those 20 ticks. The test should still find that OBTAIN_BREACHER becomes the only completed bit and that the "First Wipe: Obtain a Breacher complete." chat message is not sent.

In the combat-logout and team-ping tests I also move server.standinStop() into each test body and drop the @AfterEach method and the server field. That lets the server be a local variable. The old Teams and Blocks helpers probably need removing or redirecting once nothing calls them, and that still needs a check.